Image loading call sites across the app reference a utility named after Glide, which ties every caller to one library's name. Callers should use a library-neutral image loader name instead, so that a later library swap doesn't force edits everywhere.

In NoticeImageAdapter, onBindViewHolder loads the item's URL into holder.icon through GlideImageLoader.loadImage(context, url, view). That call, and the matching import from com.prilelor.elrorio.utils, are the only references here. The same pattern repeats in many adapters, fragments and views. Some call loadImage and BelraToView calls loadImageInto with a SimpleTarget. So the rename has to land in all of them at once, or the build breaks.

I keep the method names and signatures identical and change only the class name to ImageLoader in the same package. Adding an adapter interface or injection would be more than this needs. Behaviour in this file stays the same: the margin logic and description text are untouched. Other files still need a look for any remaining GlideImageLoader references. A compile of the whole project is the real test. A quick check should also confirm that the notice icons still load.